HistoryEntity's hashCode still depends on the CompositionHelper class from the composition package, which the rest of the data and domain code is moving away from. The hash should keep the same result and cover the same fields as equals, but without that dependency.

Right now hashCode starts from Long.hashCode(id) times 31. It folds in url and title through CompositionHelper.hashWithString, then visitTime through CommonUtils.hashWithLong, all with multiplier 31, and finally adds iconUrl.hashCode(). The only reason this file imports composition.CompositionHelper is that one expression. The sibling entities (DownloadEntity, TabNavigationCommand, SiteRequestContext) are being moved to c.g_2.a for the string step, and DownloadEntity also to A.i_2.e for the long step. I'll do the same here so every hashCode folds through one set of helpers, rather than keeping a separate class alive for this one file.

I keep the argument order exactly as it is: the accumulator, then the string, then 31 for the string step, and the accumulator, then 31, then the long for the long step. The field order also stays as it is, so the hash still tracks equals. I still need to confirm that c.g_2.a and A.i_2.e do the same arithmetic as the old helpers, including how a null string is handled. After the swap, the CommonUtils import may be unused in this file, so I need to check that too. A test should pin down a fixed hash value for known inputs, and should show that equal entities produce equal hashes.